The Robolectric tests can click a menu tile and learn the class name of the screen it starts, but cannot get that screen itself. The contact-list screens need checking for their rows and tabs, which requires a real instance built from the intent the click sent, so it matches what users see.

The test helper class Device already sets a fake last known location, and it can report the class name of the activity a screen started last. That tells a test which screen a tile leads to. It does not give a live activity to inspect, so a test cannot count list rows or switch tabs on the started screen. I want a static open(from, view) helper. It performs the click on the view and takes the intent from shadowOf(from).getNextStartedActivity(). It then builds the activity named by that intent's component, using Robolectric.buildActivity(screen, next).setup(). Passing the intent along matters because the list screens probably read extras to choose their data. Building the class directly would skip those extras.

If the class name does not resolve, the helper throws an AssertionError and does not return null. A null intent, meaning the click started nothing, would fail with a NullPointerException; I accept that for now. The new ContactListsTest drives this helper from both Options and OptionsBan. It should pin down the row counts and the first rows for every tile.